On the test answer screen, pressing the next button before choosing an answer stops the automatic submission when the countdown reaches zero. The question then never gets its timed-out answer. Tapping the button without a selection should leave the timer's automatic upload in place. Only an answer that is actually sent should prevent it.

Right now `onClick` sets `isUplod = true` before doing anything else. The countdown listener uploads on its own only when `value == 0 && !isUplod`. The button then checks `isFiledUplod || value != 0`, and a manual submit with time left requires a selected answer, so a press with no selection probably bails out without sending. By then the flag is already set, so when the timer hits zero it skips its upload and nothing is ever submitted for that question. A press after time has run out with no earlier failure is also enough to set the flag without sending anything.

I'll set `isUplod = true` just before `getP().getUplodeTestData(...)`, on the one path that really sends an answer. The timer still can't upload again after a button submission. I'll update both comments to say the flag means "an answer was sent", not "the button was pressed". A test should press next with nothing selected, let the countdown reach zero, and expect exactly one automatic upload. A second test should submit a selected answer manually and confirm the timer adds no second upload.